If the screen rotates while a track-info dialog for an asset track in Audio452648 is still being fetched, the restored dialog reads the playlist's folder before the playlist has been loaded again. This fails, and the track info never shows. After a rotation, the dialog should still show the asset's info.

When the dialog is prepared, the asset path is built from audioItem.url. If playlist.folder is set and not empty, the folder is put in front. After a rotation, the platform recreates and prepares the dialog before the playlist is loaded again. At that point playlist is null, so reading playlist.folder fails and the fetch never produces the title. The fix I'd choose is to fall back to this screen's own asset folder, "Audio452648/playlist_879217_763603_452648", whenever playlist is null. Once the playlist loads, its folder is used exactly as before. Delaying the dialog until the playlist loads would mean reworking the restore flow. The fallback keeps the existing path logic and the null/empty check unchanged.

Audio452642 and Audio452650 need the same guard, each with its own folder. A test should follow the Audio452650 one. It opens an asset's info, saves state mid-fetch, rebuilds the activity with that state and calls showDialog(3). After the host runs, it checks that the expected title appears.